When a dealer confirms an order and a quantity-type gamification task (for example ORDQTY) has several of its product or quantity rows met by that same order, the dealer is credited with a separate score row for each matching row. The dealer gets several scores for one task from one order. A task should score at most once per evaluation. One dealer score is recorded no matter how many of its rows the order satisfies, so contest standings are not inflated.

In each task-type block, the code reads `ContestCount` once through `getDealerScoreCount` for the contest and task ID of the first task-master row. When that is zero, it loops over every row the task master returns. Each row whose check returns exactly 1 builds a `D_DealerScore`, adds it to `lst_DealerScore`, and calls `add_D_DealerScore`. Because the count is never read again inside the loop, two rows met in one call each write a score. The comment above the loop even states that each match adds its own score row. The same pattern repeats in the other three blocks I am touching.

Re-querying the count inside each iteration would also work, but that costs a database read per row just to learn something the loop already knows. The simpler fix is to leave the loop with a break right after the first successful `add_D_DealerScore`. I update the comment so it says the first matching row scores and ends the loop. Rows that return 0 or any value other than 1 still fall through as before. Since `lst_DealerScore` appears to be filled only at this point, breaking early probably also keeps its contents to a single entry.

The test inserts an ORDQTY task row, confirms the cart, clicks OK on the dialog, and asserts that `getDealerScoreCount(1, "ORDQTY")` equals 1. That pins down the single score for an order that meets two of the task's product slots.